When a user chooses gifts on the lucky-gift red envelope screen and goes on to pay, the payment screen gets only the product name and no record of the chosen gifts. It should receive that gift list so it can show and charge for the right items.

Today the click handler in LuckGiftRedEnvelopeActivity builds an Intent for GiftPayActivity. It sets only "extra_product_name" to the red-envelope string and then starts the activity. mGiftList holds the selected gift models, but it never leaves this screen, so the pay screen has nothing to list or total.

The simplest fix is to put mGiftList on the same intent under a "GiftModelList" key. I cast it to Serializable, which means importing java.io.Serializable. This only works if the list's runtime class, probably an ArrayList, and GiftModel or whatever element type it holds are serializable, so I need to check that. A Parcelable list would need more changes to the model class. GiftPayActivity also has to read the extra under exactly this key, and it should cope with an empty or missing list. A test should start the pay screen from here and assert that the intent carries the selected gifts.